The ArPark insert adapter is written against unreadable short names, such as the single-letter imports and the methods b, a, A and j. Nobody can easily tell which statement or binding each call makes. It should use the real Room and SQLite API names so it is readable and matches the other DAOs being converted, with the same SQL and binding behaviour.

Right now ArParkDataInsertAdapter extends i_2 from an opaque import. It overrides b() to return the INSERT OR ABORT statement for `ArParkData` and a(statement, entity) to bind the values. It calls A for text and j for null. coverUrl gets the null branch, and parkCode and sites are bound directly. The behaviour is fine. The names just say nothing, and the sibling DAOs are moving to androidx.room and androidx.sqlite names.

I keep the short aliases d_2 and i_2 but point them at androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter. That keeps the class body and the other files' references stable, the same approach the other DAOs take. The overrides become createQuery and bind, and the calls become bindText and bindNull. I leave the SQL text, bind positions 1 to 3, and the null handling for coverUrl unchanged. A test should insert a row with a null coverUrl and one with a value, check they round-trip, and check that inserting a duplicate key still aborts. Whatever calls this adapter probably still uses the old method names and needs a look.